The skein-to-grams conversion for yarn amounts reaches into ShoeSizeConverter's Java-facing INSTANCE and converts to Double itself. Kotlin code should call the measurement conversion through a plain Kotlin-facing object, so Java interop details stay out of domain code. The yarn amounts returned must not change.

Today toYarnAmount multiplies the quantity by 1.0 for grams. For skeins under the american system it calls ShoeSizeConverter.INSTANCE.convertMeasurement with metric and gramsPerSkein converted to Double. Every other system uses gramsPerSkein as a Double. The call through INSTANCE and the manual toDouble are Java-singleton plumbing that this Kotlin file shouldn't need. The shared unnamed file already gathers Kotlin-named wrappers for the size tables, so I'm adding a MeasurementConverter object there. Its convertMeasurement takes a Number, calls toDouble, and delegates to ShoeSizeConverter.INSTANCE.

Here I import it under the alias ShoeSizeConverter, so the call site keeps its existing name and only INSTANCE and the toDouble drop. The alternative is rewriting every caller to the new name. Aliasing keeps this file's change small. Other callers, such as NeedleUsageViewModel, probably need a look to make sure they point at the right object. A test should pin down the american skein amount before and after, and check that gram quantities and non-american skeins are unchanged.